The team screen's data-loading code is hard to read. A parsed team summary and a list of team members both sit in a variable named `lModel`, which says nothing about what it holds. The outer loop counter over hierarchy levels is called `loopCpounter`, a misspelling that hides the fact that it is the tree depth. A related withdrawal screen has the same `lModel` habit for a BigDecimal total. I want these names to say what the values are, so the code can be reviewed and maintained. The screen must behave exactly as it does now.

In `MyTeamActivity`, the first callback parses `data.getContent()` into a `TeamInfo`. It fills `totalPerformanceView`, `totalAmountView` and `recommendedView`, and leaves the recommender text empty when `getRecommended()` is null or empty. The second callback starts a counter at 1. On each pass it looks up the key "level" plus the counter in the parsed content. The loop stops when that key is missing or the parsed `Team` list is null or empty. For the first level it adds `TeamRecord`s to both `topItems` and `allItems` with depth 0 and ancestor -1. For deeper levels it adds only to `allItems`, using depth `0 + (counter - 1)` and the member's own `getAncestor()`. After the loop it calls `treeAdapter.notifyDataSetChanged()`.

Nothing is broken. The trouble is naming. `lModel` is used twice for values of different types, a `TeamInfo` and a `List<Team>`, in neighbouring callbacks, and the name describes neither. `loopCpounter` is misspelled, and its role as a level number only shows once you see it built into the "level" key and used for depth. I'll rename these to `teamInfo`, `members` and `level`. The expression `"level" + level` then reads directly as the JSON key it builds, and `level == 1` plainly means the top level. The sibling withdrawal activity gets the same treatment: its `BigDecimal lModel` built from `total` becomes `totalAmount`, and the `compareTo` call against `input` keeps the same operands.

I considered also tidying the loop itself. It re-parses `data.getContent()` on every pass, the inner index could become an enhanced for loop, and `0 + (level - 1)` has a redundant zero. I'm leaving all of that for now. Any of those changes alters structure, and I want this change to be a pure rename that review can confirm at a glance. The inner counter `loopCounterInner` is verbose but accurate, so it stays. The Chinese comment marking the first layer is still correct.

Edge cases don't change, because only identifiers change. The level key still starts at 1, with the same stop conditions. A null or empty recommender still gives an empty string. The withdrawal check still shows its toast when `result == 1`. I need to replace every use of each old name inside its scope. A missed reference would fail to compile rather than misbehave quietly, which makes the rename low risk. I'll also search for other copies of `lModel` in the project, since the pattern probably recurs, but that is separate work.

Tests should pin the current behaviour. Given content with level1 and level2 arrays and no level3, top items should be exactly the level-1 members, all items should hold both levels, and the level-2 records should have depth 1 and their ancestor ids. An empty recommender should give empty text. A withdrawal larger than the total should still be rejected.